When a new keyword search is started, it goes out with whatever sort order and location or price filters the previous search left on the request. The new search should use the default sort and no filters, so its results aren't silently narrowed or reordered.

Starting a keyword search resets categoryId and calls applyParams with the keyword on mainRequest. Then it sets the listener and sends the request. mainRequest is reused between searches, so any sort key, location, or start and end price set during the previous search is still attached. A new keyword therefore inherits an old price range or sort without the user asking for it. According to the comment I'm adding, onResult sets the default sort and clears the filters for the list only after the result arrives, so the request itself never gets reset.

The fix is to reset the request right after applyParams. I put SORT_KEY back to SortType.sortTypeName(0) and remove LOC_KEY, START_PRICE_KEY and END_PRICE_KEY. I don't touch the list's own state. The list on screen keeps its sort and filters until the new result comes in, which avoids a flash of mismatched state. A test should apply a price filter, start a fresh search, and check that items outside the old range appear again.